The activity's method that registers which mini-player entry currently owns the picture-in-picture toggle has a name that suggests attaching a listener. It actually records an owner, just as the owner-guarded update and enter calls do. The naming should say that clearly and match those calls.

Right now `rememberMiniPlayerEntry` registers with the activity inside a `DisposableEffect` keyed on `activity` and `owner`. It passes the owner and an `EntryToggleAction` wrapping `currentToggle`, then returns a `MiniPlayerEntryHandle`. Later calls go through `updatePipIfOwner` and `enterPipMode(owner)`. The problem is that "bind" hides the owner semantics. Because this call sets the owner, I rename it in the activity to say so, so the three calls read as one owner-based API. I prefer that over adding a wrapper with the new name, which would leave two names for the same operation. Every other caller of the old name also needs updating, which I still need to search the project for.

While I'm in the file, I shorten the `updatePipIfOwner` call to positional arguments. That is only safe if the parameter order really is owner, enabled, playerRatio, playing. `enabled` and `playing` are both booleans, so a swap would still compile, and I need to check the signature before relying on it. A test should confirm three things: the composable becomes the owner when the effect runs; updates from a non-owner are ignored; and disposing the handle gives up ownership, which probably happens through `MiniPlayerEntryHandle`.